The "time ago" text is wrong for some stored timestamps. Values in milliseconds that fall below 10^12 get treated as seconds and multiplied by 1000, which pushes them far into the future. Timestamps should be stored and read consistently in milliseconds so the relative text is always correct.

Right now GetTimeAgo guesses the unit. Any positive value under 1000000000000L is taken to be seconds and multiplied by 1000. Only after that does it subtract from System.currentTimeMillis() and bucket the difference against MINUTE_MILLIS and the larger thresholds. The guess is fragile. Any millisecond value below that cutoff, such as a small test value or a date before roughly 2001, gets inflated a thousandfold. I would rather set one contract: the input is always milliseconds since 1970. So I am dropping the heuristic instead of tuning the cutoff, and the class comment should say milliseconds only. The early return of null for time <= 0 stays.

The risk is callers that still pass seconds. Those have to change too. Wherever timestamps are written (probably with a server time value) and read, the value must come in as milliseconds, and I need to check every call site. A test should confirm that a value just under the old cutoff is treated as milliseconds and not scaled, that recent millisecond times give "just now" or minutes, and that zero or negative input returns null.